When navigation ends and a notice with a countdown appears on the short-distance navigation detail page, answering the notice closes the page as expected. But the countdown apparently keeps running, and when it runs out it ends the navigation a second time and opens the host's navigation-end page, even though the user has already made a choice and the page is finishing. Once the notice is answered, its countdown should have no further effect: no second end of navigation and no navigation-end page.

The existing test on ShortNavDetailActivityTest answers the notice, idles the main looper, and checks that NavController is no longer started and that the activity is finishing. That only covers what happens right away. The problem comes later, when the countdown that drives the notice's automatic action still fires after the answer. It probably calls the same end-of-navigation path, which then asks the router to open "navi_end". Today nothing in the test would notice this, because no router target exists for that page and the looper is never advanced far enough for the countdown to expire.

I want the test to watch for the exact outcome a user would see, which is the navigation-end page being started. I can't easily observe the timer itself. So within the existing test I delegate the "shortdistance" module router through MBModule to a small HcbPluginModuleRouter. It binds "navi_end" to a plain Activity and gives the application's own package as the plugin package, so a start can resolve and will show up on the shadow activity. I clear the delegate in a finally block so other tests keep the default routing.

Before advancing time I drain any activities already queued by getNextStartedActivity, so only launches caused by the countdown are counted. Then I idle the main looper for Duration.ofSeconds(16), which I expect is well past the countdown's length (that length still needs checking), and assert that nothing new was started. The fix itself most likely cancels or ignores the countdown once the notice is answered or the page finishes. Its exact place still needs a look.